When the splash screen is closed before its handler fires, a message the setup thread sends later can still open the first page, so the app pops up a screen the user already left. Once the splash is destroyed, nothing should be launched.

Today mFlashHandler's handleMessage always calls UserManager.gotoFirstPage on AppFlashActivity and then finish(). onDestroy clears pending messages with removeCallbacksAndMessages(null), which covers a delayed message already in the queue. It does not cover a message the setup thread posts after onDestroy has run. That message arrives afterwards and starts the first page from an activity that is gone.

I could try to stop the setup thread or keep a flag set in onDestroy. The activity already knows its own state, though, so checking isDestroyed() at the top of handleMessage and returning is the smallest guard, and it covers any late sender. I keep the cleanup in onDestroy, because it still drops queued messages early. I also update its comment to say that later sends are ignored by the handler. isDestroyed probably needs API 17, and that still needs a look against the project's minimum SDK. A test should destroy the activity, then send a message, and assert that no first page starts. A message sent while the activity is alive should still navigate and finish.